The seat application list in the live room cannot page in more entries as the user scrolls. Once a room has more applicants than one page holds, the host never sees the rest. The list should load further pages when scrolled to the bottom, so every applicant can be reached.

SeatApplyAdapter extends BaseBindingAdapter, which is probably built on the BRVAH base adapter. That library only provides its load-more behaviour, meaning the load-more module, footer view and scroll-to-end callback, to adapters that implement the LoadMoreModule marker interface. Because SeatApplyAdapter lacks that interface, the screen that owns the list has nothing to hook a "load next page" listener onto. The simplest fix is to make the adapter implement LoadMoreModule. The alternative, a custom RecyclerView scroll listener, would duplicate what the library already does and bypass its loading, complete and end states.

The row binding stays the same, including the mystery-man substitution and applyMode. Other code still has to change. The caller must register a load-more listener, request the next page with a page cursor, append the results, and mark the load as complete or ended. It also has to handle the empty and end-of-list cases. A test should check that reaching the bottom requests exactly one further page, and that the list stops loading once the last page arrives.